A Picture records no owner. It has no way to hold the user's id or the id of that user on a given site, so code building pictures from synced or server data cannot tell whose picture it is. Pictures should be able to hold both values.

Picture today holds rating, shared, the stored file, and title, description, tags and date with their setters. Nothing about the owning user is kept. Other models such as Checkin are moving to a userId plus siteId pair, and pictures need the same ownership data so callers can attach it while building objects. I'll add a nullable Long userId and an Integer userSiteId next to the other boxed fields, and give each a plain setter that stores the value as given. I'm using boxed types instead of primitives so that "unknown" stays null, which matches how rating and shared are declared.

I'm leaving toString as it is. Callers that parse or receive pictures probably need to start calling the new setters, and that still needs a look. A test should check that each setter stores its value, including null, and that toString output is unchanged.